In CommentAdapter, the avatar-loading code declares a separate ImageListener variable and imports that type only to pass it once to the Volley image loader. The extra declaration and import are clutter. The method should read more simply and keep its current behaviour exactly.

The avatar loading cancels any previous ImageLoader.ImageContainer stored in the ImageView's tag. It then declares a local ImageListener, assigns it from ImageLoader.getImageListener with display_ic_user as both the placeholder and the error image, and stores the container returned by imageLoader.get(url, listener) back in the tag. The local variable is used exactly once. The nested-type import exists only because of it, so it adds noise and nothing else.

I'll inline the getImageListener call straight into imageLoader.get and drop the now-unused ImageListener import. This keeps the cancel-then-tag pattern intact and leaves the existing comment about the default avatar next to the call. Evaluation order and arguments stay the same, so recycled views still cancel stale requests and show the default avatar while loading and on failure. A test only needs to confirm that the tag still holds the returned container and that the placeholder still appears. No other code depends on the local variable.